The social-account toggles on the profile screen (Facebook, Google, Twitter) no longer match the rest of the networking code. The handler for the connect response still reads the payload through an unclear response type named BalanceResponse2 and an untyped ApiResponse. The other response handlers are moving to plain Gson JSON objects, so this one should too. A row should show as connected only when the server returns a non-empty id for that network. The loading and error behaviour should stay the same, so the toggles do not break or drift from the other handlers.

Right now `handle` takes a raw `ApiResponse` and switches on the status ordinal: 0 is loading, 1 is error, 2 is success. On success it casts `response.data` to `BalanceResponse2?`, looks up "facebookId", "googleId" and "twitterId", and reads `.text`. Each lookup sits inside a try/catch for `UnsupportedOperationException`, so a failed read leaves that row unchecked. On error it calls `fragment.getAppUtil().handleError(error)` when a Volley error is present, and otherwise toasts `response.message`. `BalanceResponse2` no longer fits a payload that is plain JSON, and related handlers such as `ProfileResponseHandler` are switching their imports to `com.google.gson.JsonObject`.

I will type the parameter as `ApiResponse<JsonObject>` and read each field with Gson's `get(...)?.asString`. I am keeping the existing try/catch instead of switching to a null-check helper. A JSON null value is a `JsonNull` and not a Kotlin null, and calling `asString` on it probably throws `UnsupportedOperationException`, which the current catch already turns into "unchecked". A missing key returns null from `get`, so `isNullOrEmpty()` is true and the row is unchecked. An empty string also leaves the row unchecked. The explicit cast to `JsonObject?` becomes redundant once the type is generic, but it does no harm. In the error branch I will use the Kotlin property `fragment.appUtil`. I still need to confirm that `BlackProfileFragment` exposes it that way, and that every caller of `handle` now passes an `ApiResponse<JsonObject>`.

A test should cover these payloads, one network at a time: a non-empty id gives checked; a missing key, an empty string and a JSON null each give unchecked. It should also check that ordinals outside 0 to 2 leave the dialog untouched, and that the error path prefers `handleError` over the toast.